In the task-creation list adapters, every `convert` override names its row-item parameter `t`. It is a one-letter name, and because these adapters extend a generic `CommonAdapter`, it reads like a type parameter. The name makes the row-binding code and its comments harder to follow. The adapters for wrong types, link people, stations and operations should use one descriptive name for the bound item instead. Rendering, selection marking and every other behaviour must stay exactly as they are.

Today the wrong-type adapter's `convert` takes `ResCreatTaskWrongTypeltemBean t`. It then checks `t.data` to choose between the arrow and the hidden mark, compares `firstWrong.id` and `secondWrong.id` against `t.id` to colour the text, and sets `t.text`. In `if (null != firstWrong && firstWrong.id.equals(t.id))`, the bare `t` sits next to fields named `firstWrong` and `secondWrong`, and it is easy to misread. The comment on `setSelectWrong` also uses `t` in its example call `setSelectWrong(null, t)`, even though no variable named `t` exists in that scope.

I rename the parameter to `bean` in every `convert` override across these adapters, and I update every use inside those bodies. This is purely a local rename. The parameter name is not part of the `CommonAdapter` override contract, so no caller is affected. In the `setSelectWrong` comment I write the example as `setSelectWrong(null, item)` and not `bean`, because that method has no `bean` in scope either. The point of the example is only that the second argument is some subcategory item. I considered renaming the fields instead, but they already say what they mean. The parameter is the unclear part.

The only risk is a missed occurrence. A leftover `t.` would not compile, so the compiler catches it. Nothing else in these methods is called `bean`, so there is no shadowing. I don't need any new tests. The existing behaviour checks should still pass unchanged: the arrow for items with children, the theme colour for items matched by id, the explicit hide on recycled rows, and the `-1` guards before comparing station and org ids.